The battle text actions are tied to the old client battle text box. In that box, "done" is read from isEnabled(). The slot-mode check also reads the old global battle object. The new battle panel needs to drive queued text through the new text field and read slot mode from the profile. The old screen types should not leak in.

Right now TextAction holds a BattleTextBox. In isFinished it treats textBox.isEnabled() as the sign that the text has been shown. Only then does it look at the ran flag. execute turns off waitForInput when Globals.battle is non-null and in slot mode. The new battle view queues BattleActions and owns its own text widget, so these actions have to target the new TextField type. Keeping BattleTextBox would mean the new screen pulls in the old client screen package.

I'm changing the field and constructor to take a TextField, and SetTextAction gets the same change. Completion now comes from textBox.isFinished(). That states the meaning directly, where isEnabled() only stood in for it. Slot mode is read from Globals.profile, and the same null guard stays. I still need to check that TextField.isFinished() really means the text is fully shown. I also need to find every caller that built these actions with a BattleTextBox. A test should pin down three things. isFinished stays false while the field is still writing. It becomes true only after ran is set. In slot mode the action never waits for input, even when given a callback.